The view binding classes, DialogPackageCheckErrorDetailBinding among them, import and implement a type called just `androidx.viewbinding.a`. That name is unclear and does not match the standard ViewBinding contract. The bindings should declare the real AndroidX ViewBinding interface so the code reads plainly and works with ViewBinding-based helpers.

Right now DialogPackageCheckErrorDetailBinding imports androidx.viewbinding.a and declares that it implements a. The class holds a private LinearLayout rootView and public required views, checkRv among them, which is a MaxHeightRecyclerView. What a is meant to be is unclear. The binding's shape (a root view plus child references) is what ViewBinding describes. So the fix is to import androidx.viewbinding.ViewBinding and implement it. I am not going to wrap or alias a, because that would keep the confusing name in place.

The same swap applies to the other bindings, for example ItemSearchUserBinding, MapHouseMarkerBinding and ActivityCheckPackageBinding. They all need it together so that nothing still refers to a. ViewBinding requires getRoot(), so I need to confirm each class has a getRoot() returning its root view. Anything that typed variables as a also needs a look. A compile check plus a test that getRoot() returns the inflated LinearLayout should be enough.